The fragments and activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView or RecyclerView. Modern Android lint flags these as redundant, and they clutter the code. The aim is to clear the warnings and make lookups easier to read across the app. Runtime behaviour must not change.

In this fragment, onCreateView looks up banner_container, bcsId, pdfId, versityRecyclerId and otherRecyclerId. Each lookup casts the result to the field's or local's type: LinearLayout, ImageView or RecyclerView. findViewById is generic in the SDK version the project probably targets, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. I'll drop the cast and let inference do the work. I won't go the ViewBinding route, because that is a larger restructuring than this cleanup calls for.

The behaviour stays the same. The unchecked cast still happens, now implicitly, so a wrong view type in the layout still fails at the assignment. A missing id still yields null, which then fails when the code uses it, for example at adContainer.addView or versityRecycler.getId. The bcslink and pdflink assignments and the listeners stay untouched. The same cleanup applies in NotifiFragment, ChildonehomeFragment, AccountFragment, DeveloperProfile, MyHolder, SettingActivity, WebShow and MainActivity. Any remaining casts elsewhere in the project still need a look. A clean compile and a lint pass are the real check, plus a quick launch to confirm the banner and recyclers still appear.